Frames sent to the PIN pad can disagree with their own headers and checksums. When the text contains decomposed accents, the length field and CRC describe a different string from the bytes actually sent. The CRC also does not match the byte-level check the pad and our own verifier apply. Separately, receipt message 0101 goes out without its trailing '@' delimiter. Frames must be self-consistent so the pad accepts them.

Today `frameNormalized` does three things in this order. It fills the length placeholder from `s.length()` on the raw input. It computes the CRC with `crc16Utf8`. Only after that does it NFC-normalize the string and encode it as ISO-8859-1. So an input like "cafe" plus a combining acute gets counted as five characters and checksummed in decomposed form, but goes out as four bytes with a composed é. The fix is to normalize `s` first, so the length, the CRC and the encoded bytes all come from the same text. `crc16Utf8` probably hashes a UTF-8 view of the chars, which would not match the single ISO-8859-1 byte sent for é. I'll switch to `CRC16Telecarga` over the chars, which map one-to-one onto the sent bytes. The verifier in `RedCLSPupUtils` then has to decode with ISO_8859_1 and use the same CRC. In the 0101 builder, `message.concat("@")` discards its result, and the comment there even says so; it needs assigning.

Tests should check three things. The 0101 payload ends in '@' and passes `verifyCrc`. A decomposed input is framed composed, with a matching length and CRC. Because the processing manager also needs a look for frames that end exactly at DLE+ETB, a test should check that such a block is read.